The three-switch settings binding is built on the base class meant for the single component_settings screen, so it does not get the fields it needs for three switches and their labels. Its click callback also does not match the name the item-click listener dispatches to. Rows should bind and respond to clicks on ids 1 to 3.

Today SettingsSwitchesBinding extends SettingsSwitchBinding, which is the base for component_settings, not for a row of three switches. This binding needs switch1 to switch3, label1 to label3, rootLayout and a SettingsComponent model with setSettings. A new abstract base that holds exactly those fields is a cleaner fit than widening SettingsSwitchBinding, because the component_settings binding would then carry fields it never uses. In that base, label1 is taken from the TextView12 parameter and TextView32 is accepted but not kept. I need to check that the constructor call in this class passes its views in the base's order: three switches, then TextView12, TextView32, rootLayout, label2 and label3.

The click stub is currently named _internalCallbackOnItemClick. It has to be onItemClick so it overrides the method that ItemClickListener.ItemClickCallback probably declares now. The switch on ids 1 to 3 stays as it is, and a click with no model set still does nothing. A test should pin down three things: the binding can be built with every field set from the right view, label1 really is the TextView12 view, and clicks on each of the three targets reach the model, while a click with no model does nothing.